In the TSI calculation for the population symptom cache, a failure to fetch traversal spec types from the auth server currently produces a null result. That looks exactly like "no spec found". It should instead be reported as the resource being unavailable, so callers can tell a transient failure apart from a genuine absence.

Right now calculateTSI catches the AuthException from objAuthServer.getAllTraversalSpecTypes(), logs "Failed to get traversal spec types", and returns null. The Javadoc already defines null as "no spec is found or the TST list fails", and it throws ResourceUnavailableException for root-resolution and matching failures. So an auth-server failure during the TST lookup is the one backend error that gets treated as an empty answer. A caller can't distinguish it from a missing spec, and the cache probably stores or acts on that null as though it were real. I'll keep the error log and throw ResourceUnavailableException with the same message, so it matches the other failure paths. I'll also update the Javadoc so null covers only the missing-spec case and the list failure is named under the throws clause.

The method already declares that exception for its other paths, so callers should already handle it. It's still worth checking that none of them rely on getting null back on TST failures. The case where getAllTraversalSpecTypes() returns a null map, or a map with no entry for the id, should stay unchanged. A test should mock getAllTraversalSpecTypes to throw AuthException and assert that ResourceUnavailableException comes out instead of null. A second test should confirm that an unknown spec type id still yields null.